On the game ranking screen, the hand-position counts are swapped. Compressions pressed to the left of the manikin's centre show up under "right", and right-side ones show up under "left". A trainee who drifts off-centre therefore gets the opposite correction. The left and right result fields should each report their own side's compression count, and a test should guard against a regression.

In GameRankActivity, tvResultLeft is filled from comp_right_position_count[0] and tvResultRight from comp_left_position_count[0]. The neighbouring comments say 왼쪽 (left) and 오른쪽 (right), so the intent is clear and the counter fields are simply crossed. The fix is to make each text view read its own side's counter. Relabelling the views would be wrong, because the layout and the comments already name the sides correctly. ResultActivity is also being touched to use renamed string resources. That is separate from the swap, but those resource names still need checking in the strings files.

The existing ResultsTest scenario presses twice at CENTER, which leaves both side counters at zero and can never reveal a swap. I change the second press to LEFT, so the rank screen should show 1 for left. Right should probably show 0, but I only assert the left value. I read tvResultLeft through ReflectionHelpers because the activity exposes no accessor for it. The rest of the scenario, with one rank entry and "99.9" in the capture result, should still hold. I need to confirm that an off-centre press doesn't change that score.